The blur, back-check, glare, document-detected and confirmation dialogs no longer build against the shared confirm-dialog helper. Callers use argument names that the helper does not accept, and they read the night-mode check in a way that does not match its definition. All dialogs should build again and share one naming for title, message, buttons and callbacks, plus one night-mode rule usable from any screen.

Today `DialogsHelper.askConfirm` takes `title`, `message`, `okLabel`, `onOk`, `noLabel` and `onNO`. Each caller uses its own names: `BlurAlertDialog` passes `subtitle`, `confirmText`, `confirmFunction`, `cancelText` and `cancelFunction`, while the glare and document-detected fragments pass `message`, `detail`, `yesText` and `negativeCallback`. None of these calls match. On top of that, `isNightModeActive()` is a member extension inside the `DialogsHelper` object, so it only resolves inside that scope. The dialogs also call it as `ctx.isNightModeActive` with no parentheses, as if it were a property.

I could rename every caller to the old helper names. Instead I'll give the helper clearer names: `title`, `message`, `positiveButtonRes`, `okClicked`, `negativeButtonRes` and `cancelClicked`. Then every caller changes to use them. I'll also move the night-mode check into a top-level `Context` extension in a shared extensions package, with the uiMode masking and the undefined-means-light rule unchanged, and call it as a function. The glare and document fragments mix positional and named arguments, so their order must line up with the new signature. Button behaviour stays the same: each button is added, and coloured, only when its label is non-null. A test should pin that down, along with NIGHT_UNDEFINED mapping to light mode. Other users of the old member extension still need a look.